The payment-success screen refers to its view IDs through `R.id_2` instead of the standard `R.id`. This affects the hot-pack dialog buttons, the share popup's five entries, and the back and continue buttons. The same pattern appears in several other activities, including the article detail, commonweal detail, conversation and product detail screens. The code should reference view IDs through the ordinary generated resource class, so that IDs resolve the way the rest of the project expects and the screens build and behave consistently.

In `PaySucceedActivity`, every view ID goes through `R.id_2`. That covers the `tv_back`/`tv_ok` cases in the dialog click listener and the five `tv_share_*` lookups in the share popup. It also covers the `pay_succes_back`/`pay_succes_continue` cases in `onViewClicked`. It is unclear why `id_2` exists. Android's resource compiler produces a nested `id` class, so these IDs probably belong there. I want to switch each reference to `R.id.<same name>` and leave the resource names and the surrounding logic exactly as they are.

I could add some alias or wrapper so that `id_2` keeps working. That would keep a second, non-standard path to the same IDs, though. It would also clash with `@BindView` usage elsewhere, such as `ProductDetailActivity`, where the annotations need compile-time constants from the real `R` class. A direct rename is the smallest change and matches how the rest of the code should read. The switch statements need constant case labels. If `R.id` fields turn out not to be final, for example in a library module, the switches would have to become if/else. I expect this to be the app module, so plain `switch` should keep working, but I'll check.

The same rename has to happen in `ArticleDetailActivity`, `CommonwealDetailActivity`, `ConversationActivity`, `ProductDetailActivity` and any other file that still uses `id_2`. A project-wide search should come back empty afterward. I also need to confirm that each referenced name exists in the layouts, for example `tv_share_cale` and `pay_succes_continue`. Verification is a clean build, plus a manual check of the screen's behaviour:
- `tv_ok` dismisses the dialog and opens the share window.
- `tv_back` only dismisses the dialog.
- The back button sets `Const.Index = 1` and starts `MainActivity` without finishing.
- Continue starts `SearchProductListActivity` and finishes.